The local transfer success screen no longer lines up with the shared helpers it depends on. The JSON parsing, currency formatting, form row and analytics helpers have been renamed and split elsewhere in the project, and this fragment still calls the old names. It needs to move to the current API without any visible change. Amount, fee and VAT must still show as absolute values. The recipient row must still align correctly. The fee row must still hide when no fee is passed. When a fee is shown, it must be recorded under the fee-payment analytics event the tracker now exposes.

Right now the fragment parses both navigation arguments with JsonUtils.fromJson2. It formats amount, fees and tax with CurrencyFormatter.format wrapped around absoluteValue and pushes the results into the rows with setValue. It then calls refreshValue on the recipient row after setting the beneficiary name. When args.fee is non-empty, it also fills the fee account and fee amount rows and calls AnalyticsTracker.instance.onFeePayment. The helper layer is being reworked across the project; the money request screen goes through the same kind of renames. So these calls have to follow, or this file stops compiling.

The mapping is mostly one-to-one. The JSON call becomes JsonUtils.fromJson with the same class arguments. The rows take their text through the valueText property instead of setValue. The recipient's post-set adjustment becomes applyDirectionalGravity, which is probably what refreshValue did: re-aligning the text for the current layout direction. I still need to confirm that. Formatting is split by input type. The three numeric values go through formatCurrency, still wrapped in absoluteValue so negative amounts lose their sign as the comment promises. args.fee is a raw string argument, so it goes through formatCurrencyString. Keeping absoluteValue outside the formatter is deliberate. The alternative would be to lean on a sign-stripping flag inside the formatter, and I don't want the displayed sign to depend on formatter internals. The fee analytics call becomes onQitafFeePayment. I should check that this is the tracker's only fee-payment hook now, so that the event is not silently dropped or counted twice.

Edge cases stay where they were. TextUtils.isEmpty still treats both null and "" as no fee, so the fee row stays GONE and no fee event fires. beneficiaryName and feeAccountName may be null, so I need to confirm that valueText accepts a nullable string the way setValue did. trackTransactionSuccess(3, false) and its placement stay unchanged, so it still fires on every view creation. The back-press pop to the transfer destination, the done button wiring and the 500 ms post also stay as they are.

A test should assert four things. First, the amount, fee and VAT rows show formatted absolute values for negative inputs. Second, the fee layout is hidden for both a null and an empty fee. Third, when a fee is present, the fee amount comes from the string formatter and the fee-payment event is recorded exactly once. Fourth, the recipient row shows the beneficiary name with direction-appropriate alignment.